The games tab tests assume the games tab is the first fragment in MainActivity's support fragment manager. They break whenever other fragments sit ahead of it in that list. The h5 click also looks up R.id.home_h5 across the whole activity, so it can land on the wrong view. The tests should find the games tab itself, whatever the fragment order, and click the h5 entry inside that tab.

Right now `page(MainActivity)` takes `getFragments().get(0)` and treats it as the games tab. It then reaches into that fragment's child fragment manager for the "android:switcher:" tag built from `R.id.game_viewpager` and the pager's current item. The test for the h5 page calls `click(main, R.id.home_h5)`, which probably resolves the id at activity level. Neither step is tied to the games tab. Once another tab's fragment is added to the manager, or the order changes, index 0 is no longer the games fragment. The tag lookup then returns null, or the id search matches a view inside a different fragment that has the same id.

I could pick the fragment by container id, as the home test does with `findFragmentById(R.id.main_content)`. That only gives whichever fragment currently fills that container, though, and it may not be the games tab. So I will walk `getFragments()` and return the first one that is an instance of `GameFragment`. I will reuse that helper in `page` and in the click, and resolve `home_h5` from that fragment's root view. If no such fragment exists, the helper returns null and the test fails with a null dereference. That is acceptable for a test, since it should fail loudly. The test should still check that switching to h5 leaves the pager at item 0 with the expected first row.